The search input screen still sends its tab events through an unclearly named bus accessor, while the result pages, such as the tuition and ranking lists, now register on the standard EventBus default instance. Page changes, tab taps and keyword searches should reach those pages through the same bus they listen on, so that sort arrows and search results update reliably.

Today SearchInputFragment2 posts three kinds of TabEvent through c_2.a().b(...). onPageSelected sends a type 2 event carrying the page index and tabStrip, so each result page redraws its sort arrow as selected or dimmed. A tab tap sends a type 1 event, but only when isInVisibleRect holds. A submitted keyword sends a TabEvent with the keyword and 0, after saving history and hiding the keyboard. The subscribing fragments now register and unregister with EventBus.getDefault(). If c_2.a() is not that same instance, which is probably the case, these events never reach them. The name c_2 is also hard to read.

I am replacing the import with de.greenrobot.event.EventBus and making each call EventBus.getDefault().post(...). I am not adding a wrapper or keeping the old accessor alongside, because the sibling fragments call EventBus directly. The event payloads, the type codes and the visible-rect guard stay as they are. The other unclear import, com.a.a.a_2, is not part of this and still needs a look. A test should check that page selection, an in-rect tap and a keyword search each deliver the matching TabEvent to a subscriber on the default bus, and that an out-of-rect tap delivers nothing.